If I leave the Find Us screen while its server request is still pending, the response or error can arrive after the screen is closing. It then still runs: it dismisses the loading indicator and may pop up a timeout alert with retry and cancel over whatever screen comes next. A late reply should do nothing once the screen is gone.

In MyActivityFindUs, the StringRequest's onResponse hides the loading indicator and goes on to handle the reply. onErrorResponse calls hideLoading and then builds an AlertMessageDialog with the request_timeout text and retry and cancel buttons. Neither callback checks whether the activity is still alive. If the user backs out while the request is in flight, Volley still delivers the callback to a finishing activity. That activity then tries to show a dialog attached to itself, which can throw or leave a stray alert behind. The smallest fix is to return early from both callbacks when MyActivityFindUs.this.isFinishing() is true. I'm not cancelling the request on destroy: that would need a request tag and queue access here, and other screens need the same guard, so the check keeps them all consistent.

The contact, about, repair-tracking and tracking-detail screens get the same guard. Skipping hideLoading on a finishing activity is probably harmless because the loading dialog goes away with it. A test should open Find Us against a server that never answers, leave the screen, let the request fail, and assert that no alert is showing. The ContactUs test uses the same pattern.